On the personal info screen, a failed avatar upload gives the user no feedback at all. A failed nickname or gender update leaves the screen's in-memory values holding the unsaved edit. Both failures should be visible to the user, and the screen should keep the saved profile values unless the server accepts the change.

Right now the avatar upload callback does nothing in onError. If the JSON in the response can't be parsed, the exception is only printed. Either way the user sees nothing, so I'll show a toast saying the upload failed ("头像上传失败") in both places.

updateUserInfo has a subtler problem. The caller probably writes the edited value into mSex or mNickName before calling, and the method sends those fields. Only onSuccess copies them into SPUtil. On failure the fields keep the unsaved edit, while SPUtil still holds the old value, and any later request would resend the stale edit.

Resetting the fields in an error callback would also work, but I'd rather not depend on how BaseObserver handles errors; that still needs a look. Instead I'll capture the pending values in locals, restore the fields from SPUtil right away, send the locals, and only assign the locals back to the fields in onSuccess before persisting.

A test should show that after a failed update, mSex and mNickName match what SPUtil holds, and that after a successful update, both the fields and SPUtil hold the new values.